The "is this the standalone app build?" checks are written as fixed string comparisons, with "SDK" compared against "APP". So the app-only branches can never run, whichever build is made. Logout, the session-expiry handling, the logout menu item, back-press exit, image upload, attendance, login, notification routing, the menu request and network headers all act as the SDK build even in the app build. I want each of these checks to follow the flavour the project is actually built for. The APP build should then get its own behaviour, and the SDK build should behave as it does today.

In this controller every build-type check compares the literal "SDK" with "APP". Some use equals with ignoreCase and some use contains, but none can change at runtime. After logout it never opens LoginActivity. The "500" status path never goes to LoginActivity and always takes the SDK path. Menu item 50 always shows the confirmation dialog instead of calling CommonUtility.applogout. The back or drawer branch always calls finish instead of CommonUtility.exitFromApp. The non-APP blocks, the AW attendance update and the upload in uploadPreviousUnSyncImage, always run. The APP branches are dead code.

The fix is to compare against one project-wide flavour value, Constants.FLAVOUR, instead of the literal "SDK". Everything that decides the build type then reads from one place. I don't want a per-file flag or a new helper, because a plain substitution keeps every call site's current shape. Each comparison stays the kind it already is: equals with ignoreCase, contains, or the case-sensitive equals in LoginFragment. That mix is a behavioural edge. A flavour value that contains "APP" but isn't exactly "APP" would pass the contains checks and fail the equals checks. I keep the existing semantics per call site rather than normalising them here. Whatever Constants.FLAVOUR holds still needs checking to make sure it is exactly "APP" in the app build and doesn't contain "APP" in the SDK build.

The same literal appears in other places: UserRepositoryImpl's appType, the SDK-token header in UpdateNetworkModule, LoginActivity, NotificationRouting, LoginFragment and AttendenceActivity. Each of those needs the Constants import and the same substitution. Several comments say the condition is always true or always false, for example "SDK never contains APP". I only reword a couple of them. The rest still describe the old literal, probably need another pass, and shouldn't be taken as true for both flavours.

A test should fix the behaviour under both flavour values. With the SDK flavour, logout closes without opening LoginActivity and the menu-50 dialog still appears. Back calls finish, and the attendance and upload blocks run as before. With the APP flavour, logout and the "500" status open LoginActivity, menu 50 calls applogout, and back calls exitFromApp. The other files can be checked the same way: appType becomes "Promoter", and the SDK token header is not added.